The breaking-news cards on the home screen can show the wrong story. If a card is reused for another post while the first post's fetch is still pending, the late answer overwrites the card with the old headline. And when the backend cannot be reached, a freshly bound card does not end up showing its own post. Each card should always show the post it was last bound to, whether the fetch answers late, fails, or is skipped because the device is offline. Readers tap these cards expecting the headline they see.

As I understand the breaking-news adapter behind more_news_recycler, binding a card while online probably starts an asynchronous fetch for that post and fills preview_title when the answer arrives. When offline, it fills the card at once from what it already has. Nothing seems to check, when the answer lands, that the holder still belongs to the same post. So a recycled card can be overwritten by a stale answer. The failure path also seems to leave the card without its own post's text, so it stays blank or keeps whatever it showed before.

My plan is to remember on the holder which post it was last bound to. A fetch result is applied only if it still matches that post. On failure, the card falls back to the post data the adapter already holds. I considered cancelling the earlier request on rebind instead. But cancellation is probably not dependable once a response is already queued for delivery, and a check at delivery time covers both the late-answer case and the failure case with one rule. The offline path should keep filling the card immediately, and it should also record the bound post, so a late answer from the previous binding loses.

The edge case that matters is the ordering. The first bind starts a fetch that cannot complete yet. The second bind happens offline and fills the card immediately. Only then does the first fetch complete. Whatever the first fetch returns must not win. For the failure case, the card must converge on its own post rather than stay empty.

The test creates one view holder from the adapter and drives it directly. It holds a write transaction on the cache database so the first fetch waits. While that fetch is pending, it binds position 0 online and then position 1 with the active network set to null. After the transaction ends and the looper idles, it asserts the title reads "Northbound highway closed after crash". Then it restores the network, marks the backend as down, binds position 2, and waits up to 5000 ms for "Power outage affects 4,000 homes". It resets the backend in a finally block so later tests are unaffected. That pins down both the stale-answer guard and the fallback on failure.